Several calls in TracePlatformApi send or read the wrong values. The goods query always sends an empty category id and brand id, so listing goods by type or brand returns unfiltered results. The order query always sends an empty delivery status. Parsed orders always report a payment status of 0 whatever the server says. The order summary parser asks for the keys "name " and "totalNumber " with a trailing space, so it does not pick up the server's name and totalNumber fields. Filters and fields should match what callers pass and what the server returns.

Right now the request builders hard-code empty strings. In the goods query, "cagid" and "brandid" are "" even though the method has cagid and brandid to hand. In the order query, "deliverstatus" is "" while "status" and "paystatus" are already sent as their values plus "". I'll make all three follow that same pattern, memberid+"" style, so an int becomes its decimal text. On the parsing side, order.paystatus is forced to 0, so a paid order can never show as paid. Reading it with jobject.getInt("paystatus"), like status and deliverstatus next to it, fixes that.

The summary parser looks up "name " and "totalNumber " with trailing spaces. The server's keys probably have no space, so getString/getInt fail or miss them. Since this runs inside the success branch, a throw there probably loses the whole result. Trimming the keys to "name" and "totalNumber" matches the neighbouring "price", "number" and "totalPirce" lookups. "totalPirce" stays as it is, because the server key is spelled that way.

Callers pass deliverstatus into netOrderQuery, and the order tests already call it with a third status. So the tests should check that filtering by status, paystatus and deliverstatus together returns the expected count: for example one unpaid, undelivered order, or three with status 5 that are both paid and delivered. A test should also check that a parsed order's paystatus matches what the server stored, not 0.